The account details screen has two problems. It keeps an account's cached transactions in a generically named per-account slot. Other screens now read and reset that cache under a dedicated deposit-state name, so this screen falls out of step with them. The settings-button check also tests the hide-account option differently from the nickname option. Both should behave consistently.

Right now the account details screen reads the cached transaction list from the per-account entry returned by appConfig.findByCode(account.accountNumber), via its primaryOptions field. It uses that field twice. Once it decides whether to fire a TransactionsRequest: a null value means nothing is cached. Later it copies the value into a list of DepositRecord to compute credit and debit totals. The fragment that resets the cache before a reload now writes a fresh BillPayState into depositState. If this screen keeps looking at primaryOptions, it would see stale or null data and either refetch every time or show old totals. So I point both the null check and the copy at depositState. The cast to Collection and the totals logic stay as they are.

Separately, the settings-button visibility uses getBoolean2 for the nickname alias but isEnabled for the hide-account alias. I make both use getBoolean2 so the two flags are read the same way. The image still loads when either is true.

Other code that still reads primaryOptions for transactions probably needs a look too. A test should pin down three things: a null depositState triggers the transactions call, a populated one skips it and produces correct totals, and the settings image appears when only hide-account is enabled.